The photo adapters name their ad view-type constant as if it meant "add" rather than "advertisement", which misleads anyone reading the view-type logic. Rename it consistently to a clear ad name across all adapters, with the same ad placement and rendering, so the naming matches what the constant does.

In PhotoAdapter, getItemViewType returns the public static constant TYPE_ADD (value 10) when ads are enabled and the position falls on the configured interval. It returns TYPE_ITEM otherwise. onBindViewHolder checks holder.getItemViewType() against TYPE_ADD to hide parent_frame and show the ad frame and startAppBanner. The name reads as "add", not "ad", so the ad branch is easy to misread. MyFavPhotoAdapter and OtherAppPhotoAdapter copy the same spelling. OtherAppPhotoAdapter also has a plural package_names field that holds a single package name, so I'm renaming that to package_name in the same pass.

I'm doing a plain rename to TYPE_AD and keeping the value 10 and the public static modifier. A value change or a shared enum would affect more than naming. Because the field is public static, anything outside these adapters that refers to PhotoAdapter.TYPE_ADD or MyFavPhotoAdapter.TYPE_ADD has to be updated too, and I'll search the project for it. Behaviour should not change: a test should confirm that getItemViewType still returns 10 at the same positions and that ad rows bind exactly as they did before.